In the reading-side note header, the note count is held in the view model as a MutableLiveData<Integer>. Some of the other view models it sits with are moving their UI state from LiveData to data-binding observable fields. The header's binding must follow the view model's new type for noteCount, or it will not compile and will not update. The wanted result is that the header still shows the formatted note count and refreshes whenever the count changes, with the count held as an observable field.

Today the binding treats viewModel.getNoteCount() as LiveData<Integer>. executeBindings registers it in slot 1 with updateLiveDataRegistration and reads it with getValue(). It then formats it into tvNoteCnt through a string resource. onFieldChange casts slot 1 to MutableLiveData<Integer> before passing it to onChangeViewModelNoteCount, which sets dirty bit 0x2 when the field id is BR._all. Once the view model exposes noteCount as an androidx.databinding.ObservableField<Integer>, that cast and the getValue() call both stop matching. The LiveData registration would also be wrong, because an ObservableField is watched through property-change callbacks and not through a lifecycle owner.

I keep the binding's shape and slot numbers as they are. Slot 1 becomes an updateRegistration of the ObservableField, the read becomes get(), and the local variable, the cast and the onChangeViewModelNoteCount parameter all take the ObservableField<Integer> type. The change check on BR._all and dirty bit 0x2 stay the same. I leave orderPopupShow alone as LiveData in slot 0, since mixing the two registration kinds in one binding is normal. A null field still leaves viewModelNoteCountGet null, and that null still goes straight into getString, the same as a null LiveData value did before. Switching only the read and keeping updateLiveDataRegistration would not do, because that API expects LiveData.

The view model's getNoteCount() must now return the ObservableField, and every place that posts or sets the count must call set(). That includes any background-thread postValue, which probably needs a look. Layout expressions that use noteCount stay valid. A test should set a new count on the field and check that tvNoteCnt re-renders. It should also check that a null count does not crash.